The Compose lambda bodies in this module, such as the top-start box wrapper that reports its content size, still refer directly to Kotlin's standard function interfaces, its Unit singleton and its internal equality intrinsic. They also use Compose runtime and UI types for state, composition locals, alignment and measure policies. Sibling classes are moving to the project's own equivalents, so this class should follow. The goal is to keep its behaviour the same while removing those direct references, so that the whole set of generated-style content classes depends on one consistent set of project types.

Right now ComposeBoxContent implements Kotlin's Function2 and holds its size state as a Compose MutableState of MeasuredSize. On first composition it remembers a StateUpdater and casts it to Function1 to hand it to the size-change modifier. It builds the box policy through BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and true. It reads the current CompositionLocalMap and takes the node constructor as a Function0. It decides whether to write the composite key hash with Intrinsics.areEqual, and at the end returns Unit.INSTANCE. None of this logic is wrong. The trouble is the set of types it leans on: the neighbouring content classes (the emoji cell, the chat scaffold content, the multi-case lambda holder) are dropping the same Kotlin and Compose imports in favour of project-level types, and this class would be the odd one out.

I want a like-for-like swap that keeps the control flow untouched. Function2 becomes the project's two-argument compose function type, Function1 the one-argument function type, and Function0 the supplier type. MutableState becomes the state holder type, CompositionLocalMap the local value map, and Alignment and MeasurePolicy their project counterparts. The box policy call goes through the project's box layout helper, with the same top-start alignment and the same true flag. Unit and the intrinsic equality check move to the project's unit value and object-check helpers. I could instead wrap the Kotlin types at the boundaries with adapters, but that adds conversions on every recomposition and still leaves the imports in place. That works against the aim, and the sibling classes clearly take the direct route too.

The risky spots are the casts and the assignments that the compiler checks only loosely. The remembered value is cast from Object, so StateUpdater probably has to implement the new one-argument function type. If it does not, composition fails with a ClassCastException the first time this runs, not at build time. In the same way, applyNodeSettingsForLayout on UtilityDispatcher now receives a LayoutPolicy and a LocalValueMap and must return the project's two-argument type. Composer.getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor must return something assignable to the new declared types. I still need to check each of those signatures.

The equality helper must treat a null remembered value the same way the Kotlin intrinsic did. Otherwise the key hash may be skipped on a fresh slot, or rewritten on every pass. The return value changes from Unit.INSTANCE to the project's unit value. Any caller that compares the result against Kotlin's Unit would behave differently, so that needs a look wherever these content objects are invoked.

Beyond this file, every place that constructs ComposeBoxContent has to pass the new state holder type, since the constructor parameter and the public field both change. StateUpdater's own field type probably needs to follow so that it can still write into the holder. The box layout helper has to accept the new alignment type and produce a LayoutPolicy, and the other content classes need the same treatment so the module compiles as a whole.

A test should compose the box once and check three things: the content is placed at top-start, a size change writes the measured size into the holder, and the remembered updater is reused rather than recreated on recomposition. It should also check that the key hash is written on insert and when the remembered value differs, but not when it matches. The skip path, where skipToGroupEnd runs, should still return the unit value. A missing applier should still abort through throwInvalidApplier before any node starts.